When the app has been killed, the incoming call screen starts a 15-second auto-close countdown, but it stores it in the same field as the screen's other timer. One reference can overwrite the other, so a countdown may keep running after the screen is destroyed and fire its close logic late. Each countdown should be tracked and cancelled on its own.

In IncomingCallScreen, when SessionManager reports the application was killed, the code creates a 15-second CountDownTimer and assigns it to the shared `timer` field. That field is probably also set elsewhere in the activity, so whichever assignment runs second orphans the other timer. onDestroy then cancels only the one still referenced, and the orphan keeps ticking toward its onFinish. I'll give the killed-app countdown its own field, `killedTimer`, and cancel both in onDestroy instead of juggling one shared reference.

`killedTimer` is only created on the killed-app path, so its cancel needs a null check. I'll keep it inside the existing try, so bus.unregister still runs afterwards, and update the comment to match. `timer.cancel()` still runs first without a guard, so whether `timer` is always set on every path needs a look. A test should open the screen in the killed state, destroy it before 15 seconds, and check that the onFinish logic never runs. It should also cover the normal path, where `killedTimer` stays null and onDestroy completes.